The linked-devices test sets a global app flag by hand before opening the screen, so it does not check what a free user really sees. It should start from the state the app itself gives a fresh account, so the test reflects real behaviour.

Right now the test sets up account "31" for max@example.com and adds two devices, "Pixel" and "Galaxy". Before it builds LinkedDevicesActivity with a temp_id extra it sets AppState.isPremium to false. That write to a static field means the screen is tested in a state the test chose, not the one the app reaches by itself. The other cloud tests are dropping the same kind of direct writes (isPurchased, startScreen, isUnlimited) and now start from the app's own entry point, so this test should match them. The simplest fix is to delete the assignment and the AppState import, since nothing else in the file uses it.

The risk is static state leaking between tests. If another test leaves isPremium set, this one could pass or fail by order. I still need to check whether AccountTestSupport, or the app's default for a new account, puts the flag back in a known state for each test. The test should keep checking that the ListView lv_linked_devices shows both added devices for the signed-in account.